The drag-start handler that picks up a list item for reordering declares the looked-up item with unclear types (m1.g_2, and a cast to m1.o_2 to read its key). The reorder state now works with Compose's LazyListState. This handler should name the item with the Compose lazy-list item type so it reads clearly and type-checks like the rest of the reorder code.

Today the handler computes itemIndex as offset + 1, so offset 2 looks up item 3. It asks LazyReorderState.findItemByIndex for that item on state.lazyListState. If it finds one, it reads field a as an Integer key, stores it in draggedKey, and sets draggingItem to the item. If the lookup returns null, nothing changes. The problem is only that the local and the cast use the opaque m1.g_2 and m1.o_2 types. The state class already moved from ItemModel to LazyListState, and sibling classes are switching to Shape, TextStyle and PaddingValues.

I could leave the opaque types and rely on casts, but that hides what the value is. I prefer to declare itemInfo as androidx.compose.foundation.lazy.LazyListItemInfo and cast to that type when reading the key. The rest of the logic stays as it is. I still need to check that draggingItem's declared type and findItemByIndex's return type agree with this. A test should pin two things. Offset 2 should select item 3's key. An index with no visible item should leave draggedKey and draggingItem unchanged.